The ZhiShu index sort list's click handler still uses the old list-view and app accessors: the scroll-state field, the stock-list getter, the current-stock holder and the view-switching call. The list and app classes now expose these under different names, so the handler is out of step with them. Tapping a row should still ignore scroll gestures, set the current stock, and open the stock detail screen (view 17) through the main tab host, as the other sort lists do.

Today the handler drops clicks when the list's touchState equals TOUCH_STATE_SCROLLING. It returns early when a refresh is pending. It reads the page from getStockList and maps pos to an index by subtracting startIndex. If that index falls inside the list, it copies the row into getCurrStockInfo and calls uiManager.showView(17). The app and HVListView APIs are being unified. Scrolling is now reported through scrollState and STATE_SCROLLING, the page lives in getStockListE, the selected stock is getCurrentIndex, and navigation goes through mainTabHost.changeToStockInfo. The US, QuanQiu, BanKuai and trade-list listeners are moving to the same names, so I follow them and don't keep a local adapter.

The logic itself stays the same. The scroll guard, the refresh guard, the pos minus startIndex mapping, the bounds check with zero included and size excluded, and view id 17 are all untouched. I should check that getStockListE holds the same startIndex-based page that getStockList held. Otherwise the index math breaks. A test should pin down three things: a scroll-time tap is ignored, an out-of-range row does nothing, and an in-range row copies the right StockInfo and requests view 17.